In the message box screen, the dropdown popup that opens from the top bar is meant to sit flush with the bar's right edge. It does not: it appears in the wrong horizontal position. It should line up with the right edge of the top bar every time it opens.

The popup is anchored with showAsDropDown on message_box_top. Its x offset is the bar's width minus popView.getWidth(). That only works if the PopupWindow already knows its width. It probably was built with WRAP_CONTENT, though that still needs a look. If so, getWidth() returns the layout param and not a pixel size, so the subtraction uses a bad number and the popup ends up shifted away from the right edge.

My fix is to measure contentView with UNSPECIFIED specs just before showing the popup, then subtract contentView.getMeasuredWidth(). Giving the popup a fixed pixel width would also work, but it would break whenever the content changes. A getWidth() call after showing is too late to place it. Measuring happens every time the popup opens, so changed content is still sized correctly. The popup's background drawable may add padding that the measured width leaves out. A test should open the popup and check that its right edge matches the bar's right edge.